Hardcoded strings are scattered across the app: the search endpoint URL, analytics screen paths, the database name, the download folder, the user agent, the request timeout and the URL path fragments. Changing any of them means hunting through many classes. Keep them in one shared place so they are edited once and stay consistent.

Right now FragSearch builds its request from an inline format string with the search podcast URL, appends buildPaginationPart(), and fills in the Uri.encode'd query. It also sends the analytics view "/search/" plus the raw query and pagination part. Other classes repeat the same pattern: the categories, video and preferences screens hardcode their analytics paths, DataBaseHelper hardcodes "wat.db", WatVideo hardcodes its download folder, XmlFetcher hardcodes its user agent and the 30000 ms read timeout, and ListingInfos hardcodes its URL fragments. I'm moving each literal into the existing Defines class, which already holds DEBUG and DATABASE_VERSION, rather than making a new holder class.

The values have to stay byte-identical. The search URL must keep its single %s and its trailing slash so String.format and the appended pagination part still produce the same URL. GA_SEARCH should be "/search" with no slash, because the call adds "/" itself. A null mQuery still formats as "null", and I'm not changing that here. FragListCategories should use ListVideosActivity.PARAMS_CATEGORY_IDX as its key, and its value must still be "category_idx", which the activity probably reads. A test should check that the built search URL and the analytics path are the same as before.